A car tile still stores its fast-delivery-at-airport location in the older delivery-location type, while the rest of the car list now works with the shared airport location model. Callers have to convert between the two. The tile should expose the shared model directly, so the list screen can pass it through without conversion. Tile equality on the office rating should stay correct.

Today `CarTile` declares `fastDeliveryAtAirportLocation` as `AirportDeliveryLocation`, in the field, the constructor parameter and the accessor. The accessor's doc says it may be null and the constructor does not check it. I am switching all three to `AirportLocationModel` and keeping the nullable, unchecked behaviour as it is. Every place that builds a `CarTile` or reads this accessor has to be updated. That probably means the mapper from the service response and the UI code that shows the airport badge, and I still need to look for any leftover conversions from the old type. The new `CarListSection` keys a section by branch uuid, office rating, review count, image and whether it is the special-offers section. So tile and section equality around these office fields is worth getting right in the same pass.

In `equals`, `officeRating` is compared with `Intrinsics.areEqual`, which takes objects, so a primitive double would be boxed. I am replacing it with `Double.compare(...) != 0`. This compares the primitive directly and keeps boxed-`Double.equals` semantics: NaN equals NaN, and 0.0 differs from -0.0. I am not using plain `==` because that would break reflexivity for NaN. `hashCode` should stay consistent with this, probably via `Double.hashCode`, and that needs a check. Tests should pin down that tiles with equal ratings are equal, that differing ratings make them unequal, and that two NaN ratings compare equal. They should also confirm that the airport location passes through the constructor and accessor unchanged, null included.